Callers of the WiFi receiver registration, the network-callback registration and the Bluetooth receiver registration get nothing back. The registered instance is created inside the helper, so it can never be unregistered and stays attached to the app context, or to the connectivity service, for good. Callers need that instance so they can tear the registration down when they are done.

Right now registerWifiReceiver builds a new WifiReceiver inline and passes it straight to appContext?.registerReceiver. registerWifiConnectCallback does the same with a fresh NetChangeCallback passed to registerNetworkCallback. Both functions return Unit. An unregisterWifiReceiver(receiver: BroadcastReceiver) already exists, but a caller has no way to get a receiver to pass into it. The Bluetooth helper registerBleReceiver has the same flaw, and its comment notes that each call registers a new BluetoothReceiver. I could keep a single stored instance inside the object, but then repeated calls would register that same object several times. Returning the instance keeps the current behaviour of one new instance per call and gives ownership to the caller.

I'll use also so that each helper still creates and registers the object the same way and then returns it. The return type is the general BroadcastReceiver or ConnectivityManager.NetworkCallback, not the concrete class. If appContext is null, the receiver is still returned even though it was never registered. Unregistering such a receiver probably throws IllegalArgumentException, so callers and the unregister helpers need a look. Existing call sites still compile and should be updated to keep the result. A test should check that the returned object is the one handed to registerReceiver or registerNetworkCallback.